Picking a cover image from the Mine screen and long-pressing a post to delete it do not work: the standalone click and image-select listeners cannot reach the fragment's handlers. Choosing images should upload the first as the cover, and long-press should offer deletion.

Today `MineFragment` keeps `handleItemLongClick` private. It already has a private `uploadCover(File)` that posts the file through `UploadCoverApi`, but nothing receives a list of picked paths and passes one on. The listeners in their own classes hold a `MineFragment` host and call into it. `ItemClickListener` calls `host.onItemLongClick`. `ImagePickerClickListener` calls `host.getHostActivity()` and hands an `ImageSelectCallback(host)` to `ImageSelectActivity.start`. These calls need to match members the fragment really exposes to its package. So I make `handleItemLongClick` package-private. I point `ItemClickListener` at it and switch the picker to `getAttachActivity()`. I also add a package-private `onImageSelected(List<String>)` that `ImageSelectCallback` can probably call.

The new method checks `ListUtils.isEmpty` first, so an empty result does not upload anything. Otherwise it wraps only the first path in a `File` and ignores any others, because a cover is one image. I make these members package-private rather than public so they stay within the package. Tests should pin three things. A multi-image selection uploads only `data.get(0)`. An empty list triggers no request. A long press calls `confirmDelete` with the item's id and position.